Several reader-screen options are saved but change nothing. The screen does not turn as the rotation option asks. It dims on the system timeout whatever the backlight option says. The status lines ignore the bold setting. The header and status lines show no book information. The header cannot be centred or underlined, and there is no progress line under the status line. Each of these options should act on the reader screen when it opens and whenever the status lines are repainted, so the settings do what they say.

Today TCustomDevice.repaintStatus only styles the header and status TStatusView lines. It sets the text colour, the background (the status back colour, or transparent), the size scaled by dpiMultiplier, the typeface from statusFont1 and the text scale, then invalidates. Nothing sets what the lines say. statusBold is never applied. progressLineParam is never read. The device class has no way to set the screen orientation, and nothing keeps the screen awake. The options exist, but nothing on the reader screen uses them.

For rotation I am adding a small setRotate that passes options.rotate_current1 straight to setRequestedOrientation. The value is already an ActivityInfo.SCREEN_ORIENTATION_* code, and -1 is the unspecified orientation, so it needs no mapping. The activity calls it in onCreate right after setFullScreen. A manifest attribute would not work because the choice is the user's.

For the backlight, screen.keepBacklight holds minutes. 0 means leave it to the system, and 1000 means always on. I use the window's FLAG_KEEP_SCREEN_ON rather than View.setKeepScreenOn, so the flag belongs to the window and not to whichever view is current. A main-looper Handler posts a Runnable that clears the flag after the timeout. The period has to count from the last touch or key, so each call first removes any pending clear and then re-adds the flag and reposts. For 0 I run the clear at once, so switching the option off takes effect immediately. The product is computed as minutes * 60000L to stay in long. The touch and key paths in the activity probably need to call setKeepScreenOn, and that still needs a look.

In repaintStatus, bold goes through the two-argument setTypeface with Typeface.BOLD. That makes the text bold even when the chosen font has no bold face. The header's alignment and underline come from flag bits in progressLineParam:
- Centre gives Gravity.CENTER; otherwise the header uses START | CENTER_VERTICAL.
- Underline sets or clears Paint.UNDERLINE_TEXT_FLAG on the paint flags, both ways, so turning it off removes it.

I use paint flags rather than an underline span so it survives each setText. The header text comes from TStatusView.getInfo(infoHeader) and the status text from getStatusText. Repainting then also refreshes the text, and both lines are empty when no book is open.

The progress line is a ProgressBar under the status line that the activity exposes. Its tint is the status colour with full alpha, and its value is TStatusView.getPercent(). Its height comes from PROGRESS_LINE_WIDTH_MASK in bits 16–17, giving 0 to 3. Adding one and doubling gives 2, 4, 6 or 8 dp, times dpiMultiplier. requestLayout follows because only the layout params change. The layout needs the progress view, TPref needs the new bit constants, and the settings screen needs rows for these options.

Tests should cover:
- the requested orientation after setting a rotation;
- FLAG_KEEP_SCREEN_ON being set, then cleared once the main looper idles past the minutes;
- the flag staying set for 1000;
- the flag cleared for 0;
- header gravity and the underline flag toggling with the bits;
- the progress bar's value and its height for each width setting.